The exhibit upload screen calls `apiService.deleteExhibit` and `apiService.uploadExhibitImages`, but these no longer match the names the API service declares. The screen's delete and image-upload actions need to call the service's current endpoints again, so that removing and uploading exhibit pictures works and the project builds.

Right now `ExhibitUploadPresenter.deleteExhibit` calls `apiService.deleteExhibit(GlobalState.pageIndex, id)`. The upload path builds `text/plain` request bodies for the page index and the exhibit id, then calls `apiService.uploadExhibitImages(page, exhibitId, files)`. The service interface is being brought in line with the server's naming, probably the same sweep that touches the other presenters (`enroll`, `cancleEnroll`, `queryEnroll`, `getExhibitProjectList`), so these two calls need to move to `deletePicture` and `updatePicture`.

I'm keeping the arguments and the `ResultSubscriber<HttpResult>` callbacks exactly as they are. Only the method name changes, and I won't add adapter methods under the old names. I still need to check in the interface that `deletePicture` takes page and id, and that `updatePicture` takes two `RequestBody` parts plus the same `files` collection. I also need to check that both return `HttpResult`, so the success path still shows `msg` as a toast. A test should confirm that a delete and an upload reach the expected endpoints and that the toast appears on success.